The certificate scan tests do not show that fields are really read from the picture. The ID-card test picks a plain red square and accepts a fixed name plus any well-formed ID number. The bank-card test picks a flat blue JPEG and accepts any run of digits. A scanner that ignores the image would pass both. I want the tests to pick pictures with real card text and check the exact name, ID number, card number and expiry date read from them. I also want coverage for a picture with no card fields at all: the scan screen closes with a "无识别结果" toast and opens no result screen.

Right now CertificateScanJobTest feeds the album flow synthetic bitmaps. The ID-card test calls picture(cacheDir, 220, 30, 30), which is a solid reddish image. It then expects the first row to be "姓名 红色图片" and the sixth row only to match the pattern "公民身份证号码 \d{17}[\dX]". The bank-card test builds a 320×200 solid blue JPEG inline, with a comment about staying under the compressor's 100 KB. It checks only that row 0 matches "银行卡卡号 [\d ]+". These assertions fit a scanner that invents its output from the image colour or from randomness. They say nothing about whether text on the card turns into the listed fields.

To pin the real behaviour, each test needs an image with known text and assertions on that exact text. The project already has IdentifyJobs in app.history, and its drawn(dir, name, lines...) helper renders text lines into a PNG. I'll reuse it instead of writing another drawing routine here. For the ID card I draw the usual layout: name, gender and ethnicity, birth date, address, and an 18-character number ending in X. The X matters because the old regex allowed it, and I want the exact value to survive through to the row. The rows should now equal "姓名 王小明" and "公民身份证号码 11010119900307452X". The count of six rows stays as it was. The field label in the output ("公民身份证号码") differs from the label printed on the card ("公民身份号码"). So the assertion checks the label the result screen uses, not an echo of the input.

For the bank card I draw a grouped number and a "VALID THRU 09/28" line. Then I assert row 0 is "银行卡卡号 6222 0212 3456 7890 128" and row 1 is "有效期 09/28". That checks that the grouping spaces are kept and that the expiry is pulled out as its own field. The inline Bitmap/FileOutputStream block and its size comment go away, since drawn() produces the file. After this the Bitmap, File and FileOutputStream imports may be unused, and picture() may be too. I'll check whether anything else in the file still uses them before deciding whether to drop them. The quota part of that test, where the tenth scan shows the limit dialog, stays unchanged.

The new case covers a picture with no card fields. It opens CertificateScanActivity with certificate_type 100, which I take to be the ID-card type because it matches how the first test starts. It clicks the album button and picks a drawing of "Hello World 2024". That text has digits but no name or ID structure. Recognition runs off the main thread, so I'll poll with IdentifyJobs.waitFor(scan::isFinishing) rather than checking right away. Then it asserts that the latest toast is "无识别结果", reusing CheckInJobTest.latestToast(), and that getNextStartedActivity() is null, so no empty result screen opened.

One edge case is that "Hello World 2024" contains a four-digit number. A loose parser could misread it as a partial field, so the test also guards against false positives and not just blank images. The test also assumes waitFor returns false on timeout, which turns a hang into a clean assertion failure.

The header comment should mention the no-result path so the documented contract matches the tests. No other file needs to change; the production code is expected to already read the drawn text, and these tests are meant to confirm that.